The acceptance tests call `Member.screen(app)` as their assertion failure message, which dumps the current screen. A screen dump has nothing to do with a member's identity, and every test file has to go through the member helper to get one. The dump should come from a sign-in/app-level helper that all tests can share, while the failure output stays the same.

Today each `assertTrue` in `DigitalIdTest` uses `Member.screen(app)` as its message. That covers the enlarge-front-image check and the wait for both drawables in `cardShown`. `Member` still has two jobs: `Member.signedIn("alex")` builds a signed-in `AppDriver`, and `screen` describes what is showing. The second job is a general diagnostic, so I am moving it to `org.talnoro.android.SignIn`. `Member.signedIn` stays where it is. I could leave a delegating `Member.screen`, but two names for the same dump would drift apart, so every caller switches.

That means importing `SignIn` here and in the other test files: `PrescriptionsTest`, `LocationsTest`, `BenefitsTest` and probably more. I still need to confirm that `SignIn.screen` takes an `AppDriver` and returns a String. Whether `Member.screen` is then removed depends on finding any remaining callers. No behaviour changes. The tests themselves confirm it: they should pass exactly as before, and a failure should still print the screen.